The tag selection dialog's code is hard to read. It has a private method that overloads Dialog's findViewById name but actually wires up the cancel button, and it needs a comment to warn readers. The grid click listener also uses meaningless parameter names. Clean this up so the code says what it does, with no change in behavior.

Right now initViews inflates dialog_select_tag and calls a private findViewById(View) on the inflated view. That method looks up btn_cancel and sets its click listener. Because it shares its name with Dialog.findViewById, a reader easily takes it for an ordinary view lookup. The comment exists only to head off that mistake. Renaming the method to something like initCancelButton fixes the confusion at its cause, so the comment can go. It is private, so the only caller to update is the one in initViews. Any other call sites in the class are still worth a quick check, though an int-id findViewById call would resolve to Dialog's method anyway.

In the same pass, the grid's onItemClick parameters arg0 to arg3 become parent, view, position and id. The toggle of selectValues[position] and the notifyDataSetChanged call stay exactly as they are, and I'm keeping the comment about mutating the caller's array. No behavior changes. A test only needs to confirm that tapping cancel still triggers its handler and that tapping a grid item still flips that item's selection.